Several Robolectric test classes repeat the same tap sequences to reach a channel page, a radio page, a film page and a series episode page. Some of them even borrow these steps from another test class, as the settings test does with the external-player test. The copies drift: their comments disagree, and one channel path skips selecting the TV tab. I want each of these four destinations reachable through one shared step in the common test helper, so every test opens the same page the same way.

Today ExternoTest has its own static `canal` and `filme` helpers, and ConfiguracoesTest calls `ExternoTest.canal`, which ties one test class to another. VodTest's `paginaDoFilme` repeats the film taps. PlayerTest's `paginaDoCanal` repeats the channel taps without first clicking `navigation_tv`. The radio path (category 1, then item 0) is copied inline in ExternoTest and PlayerTest. The episode path is the longest: series tab, category 3, show 1, a wait until the `IDExibeCategoriaSeries` adapter holds 3 items, then the first episode. It lives in both ExternoTest and VodTest. Telas already owns `tocar`, `lista`, `atual` and `esperar`, so it is the natural home for these paths.

I'll add four static helpers to Telas, one per destination. Each starts by clicking its bottom-navigation tab, so it works from any screen. The episode helper returns the page view, because VodTest goes straight on to use it. The others can stay void, since callers already fetch the page through `atual`. The comments will name the item each path lands on: channel 103, radio 812, film 501 and episode 7011.

Some details need care. PlayerTest's channel path gains a `navigation_tv` click it lacked before. I should check that re-selecting the tab it probably already sits on still leaves the category list ready. Inside the episode helper, the wait on the season list must stay ahead of the tap, or the tap could hit an empty list. ExternoTest no longer needs its View and RecyclerView imports. VodTest still uses View for the returned page. I'll drop the now-redundant doc comments on `paginaDoFilme` and `paginaDoCanal`. No new test is needed. The existing PlayerTest, VodTest, ExternoTest and ConfiguracoesTest assertions already pin the pages down: the 103, 812, 501 and 7011 stream addresses, the EPG visibility, and the trailer launch. They should pass unchanged through the shared helpers.